On the online shop screen, the list of selected items handles SKUs badly. A selected SKU appears as a chip, but its label is resolved as if the entry were a product, from an id that was never cleaned of its "sku" prefix, so the name is wrong or empty. Tapping the chip opens a product screen instead of the SKU. Shops that sell by SKU see wrong entries and cannot reach the item they chose. SKU chips should show the SKU's own name and open that SKU, and product chips should work as before.

The selected-products list holds strings that start with "product" or "sku". The filtering pass already treats both kinds: it strips "sku", parses a Long and keeps the entry only if SkuRepo says that SKU is usable. The chip-building loop after it does not. It strips only "product" before calling Extensions.parseLongSafe, so "sku12" goes in unchanged and probably does not give 12. It then always asks ProductDao for the display name and always wires the tap to openProduct(id). That is why SKU chips are mislabelled and open the wrong screen.

My fix is to work out per entry whether it is a SKU (s.startsWith("sku")), strip both prefixes before parsing, and branch on that flag twice: once for the label, taking SkuRepo.getName for SKUs and ProductDao.getProductName for products, and once for the tap, calling SkuRepo.openDetail(self, id) or openProduct(id). I could instead split the loop into two passes, but that would change the chip order the user built up and duplicate the inflate and delete wiring. One loop with a flag keeps the order and keeps the per-iteration capture of s, so each delete button still removes exactly its own string. Stripping both prefixes is harmless, because a "product…" entry never contains "sku" after its prefix and the reverse is also true.

Some calls in this file also need to follow APIs that are changing elsewhere. The SKU checks in both filtering passes now go through SkuRepo.isActive, the product name comes from ProductDao.getProductName, and the two getParams overrides return MutableMap<String, String>, probably to match what JsonPostRequest now expects. The shipping-method MySelector gets an empty string in place of null for its fourth argument. I still need to confirm that "" gives the same result there as null did and that no heading shows up. The comment on the chip loop should mention SKUs.

A test should take a selection with "product5" and "sku7" and check three things: the first chip shows the product name and opens the product, the second shows the SKU name and opens the SKU detail, and deleting either chip removes only its own entry. An inactive SKU must still be dropped by both filtering passes, so the fix does not bring back SKUs the filter used to hide.